The home shell's navigation drawer has only a header and leads nowhere, so the logging settings screen and the dialog for sending the mobile key logs cannot be reached from the app. The drawer should list these entries. Picking one should close the drawer and open that screen or dialog over the home shell, and going back should return to the shell.

At present HomeController inflates HomeViewBinding and adds the NavigationHeaderBinding header to navigationView, and nothing else. There is no menu and no selection listener, so nothing in the drawer leads to LoggingSettingsController or ConfirmSendMobileKeyLogsDialogController. I plan to inflate a home_drawer menu resource into the NavigationView and set an item-selected listener. The listener closes the drawers on the root and pushes the matching controller with a RouterTransaction on the controller's router, which is the activity's router. That way the new screen sits over the shell, and popping it, for example through BasePresenter.navigateBack or a dialog's dismiss, brings the shell back. A private screenFor(itemId) maps the ids to controllers and returns null for anything it does not know, so that case pushes nothing. The listener still returns true.

I am not using a child router inside the content frame. Dialogs are built as controllers pushed over the screen below, so pushing everything on the one router keeps the back behaviour uniform. The menu resource and its ids menu_logging_settings and menu_send_mobile_key_logs need to exist, and the dialog comes from its create() factory. A test should drive the drawer through performIdentifierAction, check that the top controller is LoggingSettingsController, and check that the toolbar's up button returns the backstack to size 1.